The splash-ad tests from cache cover showing an order, its exposure and click pings, skipping, and a missing image, but nothing covers pinging while pinging is stopped. Suppose the app loses the network or goes to the background, and a click is pinged while pinging is stopped, even if stop is called twice. That click must be kept and sent exactly once after pinging starts again. A lost click or a double send skews advertiser counts, so this behaviour needs a guard in the test class.

The existing test class preloads an order through AdServerStandIn, picks it from the cache with TadManager.getCacheSplashAd, and checks server hits for exposure and click. TadPing is not exercised directly there. I need a case where TadPing.start is followed by TadPing.stop, then a click ping on the cached order, then a second stop. The sequence is start, stop, ping, stop. This probably matches what the app does when the network drops and the app then goes to the background. The second stop is the interesting part. If stopping flushes, clears or re-queues pending pings, a repeated stop could drop the click or store it twice. I still need to check in TadPing how stop handles work that is already pending.

Timing is the main risk. After each stop I idle the main looper so that posted work drains. Then I wait until the "com.tencent.tad.ping" shared preferences contain "/click" before calling start again. That way the test proves the ping was actually stored, not merely still in memory, and the restart does not race the write. I believe that preferences name is where TadPing keeps pending pings, but I should confirm it in the code rather than assume it. After start, I wait for the server's "/click" count to rise. I take the baseline before any pinging, because the preload may already have produced hits.

The final assertion is an exact equality, before plus one, not just "greater than". Only an exact count catches a duplicate send caused by the double stop or by a replay of the stored ping. No production code needs to change for this case. I also extend the class comment so it lists this behaviour next to the others it already describes.